The account edit screen no longer fits the rest of the app. The server request helper, its reply callbacks and the shared-preference helper have all moved to new signatures, so this screen has to follow them. Saving an account also depends on the account-info screen and the old "Me" screen both still being alive. If either is gone, the save succeeds on the server but this screen never closes and nothing else hears about the new account. Choosing a portrait from the picker is also not handled. A successful save should always close the screen and tell the rest of the app.

Today `EditAccountActivity` builds `ServerTask` with the method name and tag in the constructor, then calls `asyncJson(params)`. Its callbacks are `onServerSuccess(int, String)` and `onServerError(int)`. The shared `ServerTask` has moved to a constructor that takes only the context and the callback. The method name, params, tag and an extra object now go to `asyncJson`. The callbacks gain a response time and that object, and `onServerSuccess` may throw. I'll follow that shape with method "updateUserAccount", tag 17 and a null object. The tag has to stay 17 because the success switch matches on it. Writing preferences also moves to `Utils.setSpValue(this, ...)`.

The real bug is in the success branch. After saving the account JSON, it calls `AccountInfoActivity.instance.finish()` and `MeActivity.instance.updateAccountStatus(true)` directly. The comment there already admits that a null instance throws inside the try. The catch swallows it, so `finish()` never runs even though the save worked. Under the new tabbed main screen there is probably no live `MeActivity` to call at all. I'll keep closing `AccountInfoActivity` and clearing its static, but only when the instance is not null.

For the "Me" refresh, I'd rather not reach into another activity's static. Instead I'll send a broadcast on the user-login action with `isLoggedIn` true. The new root activity registers a receiver that rebinds its home and personal fragments and refetches home-page info on the login action. I still need to check that `NotificationKeys.MSG_LOGIN` and `KEY_IS_LOGGED_IN` really equal the literal strings I use, or better, use the constants themselves. With the broadcast, nothing depends on which screens happen to exist, and `finish()` is always reached.

The portrait handling also needs to change. `img_portrait.setActivityResult` now takes an Intent. So code 0 passes the result Intent instead of the extracted bitmap, while still skipping it when extras are null. Code 2 passes the whole Intent instead of `data.getData()`. The portrait view's own picker request code shares the code 2 branch. Code 1 keeps sending an empty Intent, and cancelled results are still ignored. A test should check several things. A successful tag 17 reply with no account-info instance still finishes the activity, writes the "account" preference and sends the login broadcast with `isLoggedIn` true. An error reply shows the net error. And each request code hands the expected Intent to the portrait view.